The reaction icon lookups in FeedbackReaction cast every value taken from the icon caches to ValidatedDrawable, even though the caches should already carry that type. The casts add noise and hide what type the caches really hold. Clean up this code so it reads clearly with no change in behaviour, matching similar tidying done elsewhere.

Three accessors in FeedbackReaction read from ReactionIconCache: the plain icon lookup through icons, getLayeredIcon through layeredIcons, and getIconFromCache through iconsFromCache. Each one casts the cached value to ValidatedDrawable before checking it for null or calling getDrawable. If those cache fields are declared with ValidatedDrawable as their value type, the casts do nothing. I still need to confirm that in ReactionIconCache. If a field is a raw map, dropping its cast will not compile, and I would have to tighten that field's declaration together with this.

I keep everything else as it is. The GradientReactionFeedback branches stay, along with the null checks in the icon and cache accessors. getLayeredIcon still dereferences its cache result directly, so a missing entry fails there the same way it does today. Related code has redundant (int) casts on literal view ids that need the same cleanup. No test should change. The existing behaviour of the icon accessors for cached, missing, and gradient reactions should stay pinned.